The settings-logout test opens SettingActivity directly with an explicit Intent. It never goes through the path a real user takes, which is the my page tab and then its settings row. Because of that, a break in the tab switching or in the settings row's click handling would go unnoticed. The test should reach settings the way a user does. It should then confirm that logging out clears the logged-in user, marks them offline, and brings up a fresh main screen.

Right now the test logs in and launches SettingActivity from a hand-built Intent. It clicks the exit row, then waits until some MainActivity exists and settings is finishing. The weakness is that MainActivity may already exist from the login, so that condition could pass without logout ever reopening the main screen. The direct launch also skips the my page tab and the settings row completely.

I'll get the main activity through AppLogin.main and touch the my page tab's title with Views.touch. I'm not using performClick on the container, because a touch on the visible title is what a user actually does, and the other tests are moving to the same approach. I'll wait for the ViewPager tt_main_activity_container to reach item 3, then touch R.id.setting. One edge case is that exiting may depend on the activity's service connection. So I'll wait until host.last(SettingActivity.class) exists and its mServiceHelper service reports isConnectService before clicking tt_about_exit. Clicking earlier could make the test flaky.

The final wait should require host.last(MainActivity.class) to differ from the main activity I started with. That shows a new main screen appeared rather than the old one lingering. After that, the test should still check that the cached login user id is 0 and that the server no longer sees the uid online. The Intent import becomes unused, and ViewPager and Views need importing.